Progress-bar and background drawables are loaded through a scattered set of small helpers. In this fragment it is `app.res.DrawableUtils`; elsewhere it is `compat.DrawableUtils`, `app.graphics.DrawableUtils`, `drawables.DrawableUtils`, or an unclearly named `e1.a_2.e`. They all do the same job: fetch a drawable for a context and a resource id. The duplication makes the code harder to follow and maintain. All of these call sites should use the standard AndroidX way of loading drawables. The download progress bar's normal, error and retry states must look and behave exactly as they do today.

In the download wait fragment, the progress bar switches drawables in several places. It uses `download_background_2_error` when a download fails and the mode isn't 2. It goes back to `download_background_2` when the user retries, when the bar resets to "0%", and in the two later branches that also reset the tag to `progressKey + "_bar"` and hide `retryImage`. Every one of these calls goes through `DrawableUtils.getDrawable(getActivity(), id)` from `app.res`. The parent `WordListFragment`, `CircleGameFragment`, the Abc game fragments, `AbstractActivity` and the course list adapter each use a copy of the same helper under a package name other than `app.res`. The problem is not a bug in any single call. It is that the project has several equivalent wrappers for one platform operation.

I'm replacing every call with `ContextCompat.getDrawable(context, id)`. That is the AndroidX standard and takes the same two arguments, so each call site changes by name only. One alternative is to pick one of the existing wrappers and point everything at it. That would still leave a private helper to maintain. It would also keep an unclearly named one like `e1.a_2.e` in circulation. Going straight to `ContextCompat` removes the reason for the wrappers to exist. Once nothing uses them, they can probably be deleted, but I still need to check for other callers across the project first.

On edge cases, `getActivity()` can be null after the fragment detaches. `ContextCompat.getDrawable` would then fail on the null context. I'm not sure whether the old helpers guarded against that, so I need to check before treating the swap as a pure rename. Some of the other call sites check `getActivity()` first; these ones don't. `CircleGameFragment` catches `OutOfMemoryError` and falls back to `item_transparency`. That fallback keeps working because only the loader call changes. The import in this file swaps one line for another. The build also needs the androidx core dependency, which the other files already rely on.

A test should cover the bar's state changes. On failure it should show the error drawable, progress 0, the fail tag, and a visible retry image. On retry or reset it should show the normal drawable, the `_bar` tag, and a hidden retry image. It should also confirm that mode 2 leaves the bar alone.